The groupon product list screen's helper classes carry unclear names: ProductListAdapter2, ProductListRefreshListener2, ProductListItemClickListener2, ProductListContextMenuListener2 and RefreshCompleteRunnable2. The "2" suffix says nothing about what each class is for, and it is easy to mix them up with the plain product-list classes. Give them names that tie them to the groupon product list, with no change in behaviour.

Right now GrouponProductListActivity wires its PullToRefreshListView to a set of classes whose names differ from the ordinary product-list helpers only by a trailing "2". The adapter, the refresh listener, the item-click listener and the context-menu listener all take this activity in their constructors. The refresh listener also posts a delayed runnable after a pull-up finds no further page. Each of these is built only for this activity, so the names should say so. I'll prefix them with GrouponProductList and name the runnable after what it does, GrouponProductListRefreshDoneRunnable. Adding a package or an inner class would be a bigger change than a rename needs.

Each class moves to a file matching its new name. Its constructor is renamed too, and every reference is updated: the field type and the construction calls in onCreate, the runnable's field and constructor type, and the refresh listener's postDelayed call. The comment in ProductListLoadListener that names the refresh listener needs updating as well. ProductListLoadListener and ProductDeleteListener keep their names. Nothing observable changes, so the only check is that the code compiles and that the list still loads, refreshes, pages, opens items and shows its context menu.